The bid details screen's binding class exposes its views under positional names: textOne through textFourteen, plus iconTwo. Nothing in those names says which field each view shows, so code that fills the screen has to guess, and it is easy to write a phone number into the area label without any error. The fourteen text views and the snapshot image should be exposed under names that describe what each one displays, such as phone, win-bid time, staff name, email and so on. The three other icons can keep their current names.

BidDetailsBinding is an abstract ViewDataBinding. It holds four ImageViews (iconOne, iconTwo, iconThree, iconFour) and fourteen TextViews (textOne through textFourteen), all public, final and NonNull. The protected constructor takes them in that same order after the binding component, root view and local field count. It calls super first and then copies each argument into its field. The names only record position, so a caller writing to textEleven cannot tell whether that is the area, the amount or the source.

I'll rename each view after what it shows: iconTwo becomes snapshotImageView, textTen becomes snapshotHintView, and textOne through textFourteen become phoneView, winBidTimeView, staffNameView, emailView, companyNameView, registerNoView, projectNameView, addressView, periodView, areaView, winBidAmountView, sourceNameView and lowerRateView, skipping the tenth slot. iconOne, iconThree and iconFour keep their names.

I won't reorder anything. The constructor still has fourteen TextView parameters in a row, so the type system can't catch a swap. The concrete subclass passes views by position. If I changed the order here, the code would still compile while each field quietly pointed at the wrong widget. Keeping every position and changing only the name means the subclass's arguments still land where they did before. The rename has to be consistent across the field declaration, the constructor parameter and the assignment for each slot. Several sibling bindings (recruitment details, export order details, invoice application) get the same treatment, with the same care to keep slot order.

The real risk is picking the wrong meaning for a slot. The name must match what the code that fills the screen already writes into that view. For example, if the code sets textTwelve to the winning amount, the new name must say amount. I need to check each current use of the old names before committing to a new one. Every reference to iconTwo or textOne through textFourteen outside this class must be updated, and the compiler will flag any I miss, which helps. The subclass constructor call probably needs no edit because it is positional. I still need to check whether it, or the layout's view ids, refers to the old names anywhere.

For testing, a compile of the whole module shows that no caller still uses an old name. Beyond that, a test should inflate the bid details screen, bind a known record, and assert on specific views. For example, phoneView should hold the phone number, areaView the area, and lowerRateView the lower rate. That pins down that each new name refers to the widget it describes, and catches a mistaken mapping the compiler would let through.